The scanner that pulls a fiscal receipt URL from a PDF's barcodes accepts any value in which the receipt web host appears anywhere, even in a path, a query, or a lookalike domain. Only URLs actually pointing at the receipt host or its subdomains should be accepted.

Right now, once a barcode's text is in `str`, the check is a case-sensitive `StringUtils.contains` against `ReceiptFetcher.Companion.getWebHost()`. That is a plain substring test. A value where the host name shows up only in a query parameter, or inside a longer unrelated domain, passes and gets resumed into the continuation as if it were a receipt link. I want to parse the value with `Uri.parse` and judge only the host it yields. Accepted hosts are an exact case-insensitive match or anything ending in "." plus the web host. The leading dot keeps a name that merely ends with the host text from matching.

Edge cases: `Uri.parse` on plain text gives a null host, so the value is skipped as before. The subdomain test lowercases only the parsed host, so I should confirm `getWebHost()` returns lowercase. `StringUtils` may now be unused here and needs a look. A test should pin down these cases: exact host accepted, uppercase host accepted, subdomain accepted, host text only in the query rejected, bare suffix without a dot rejected, non-URL text rejected.